Screen hooks run an unpredictable number of times. The base fragment reads arguments on its own, and some screens read them again, so argument reading can happen twice. On the album options screen, the album arguments are read even when the screen is opened from search. Each hook should run exactly once, in one predictable order.

Today BaseFragment calls readArguments() and initArguments() in onViewCreated, ahead of the separate initViews() and loadData() chains. AlbumOptionFragment declares a public final readArguments(), which probably overrides that base hook. So the base runs it unconditionally, even when the screen comes from search. The fragment's own try block then calls it a second time when fromSearch is false. ResubscribeSuccessFragment also calls readArguments() itself from initViews.

The base is becoming a single onViewsBound() chain that starts with readArguments(). If the album method kept that name, the chain would still run it on every path. I could instead guard it on fromSearch inside the method, but fromSearch is only set later, in the try block, so it may not be set yet when the base hook runs. Renaming the method to readAlbumArguments takes it out of the base hook. The album read then happens only on the non-search branch. The search branch keeps using album_id and builds the AlbumSaveController.

Other files need matching edits: ResubscribeSuccessFragment drops its own readArguments() call, and the base no longer runs onRelease on destroy. A test should check that a search launch never reads the "album" argument, and that a normal launch reads it exactly once.